The click listener behind the ShareVideoDialog buttons has the vague name ShareClickListener2, which says nothing about what it handles. It should carry a descriptive name that ties it to the share-video dialog, so code that casts to it or creates it is easier to read and follow.

Today BitmapTarget.applyBitmap casts its owner, a ThrottledClickListener, to ShareClickListener2 in both the case 0 branch and the default branch. It does this to reach owner.shareInfo and store the bitmap when bitmapFlag is set. The field's doc comment names that class too, warning that any other owner throws ClassCastException. The class handles only ShareVideoDialog's close, WeChat circle, WeChat friend and download buttons. Its name, with a bare numeric suffix, hides that purpose. I am renaming it to ShareVideoClickListener rather than adding a wrapper or alias, because one type with a clear name is simpler than two.

The rename has to reach every reference. That means the class declaration and constructor, the four setOnClickListener calls in ShareVideoDialog and their comment, and the casts and Javadoc here. Behaviour stays the same: both branches keep the same cast, and any non-matching owner still throws. The project still needs a search for other uses of the old name. A build plus a check that sharing still stores the bitmap in shareInfo is probably enough to test this.